The test Javadoc comments in ConverWebActivityTest start with short tags such as "J50:" and "J15:". These labels mean nothing to someone reading the tests and probably point to some internal numbering scheme. The comments should read as plain descriptions of the behaviour each test checks, with the tag gone. The same cleanup likely applies to other test files, so that test documentation stands on its own.

Each test in ConverWebActivityTest has a one-line Javadoc that starts with a code: "J50:" on the PayPal return test, the unconfirmed PayPal test and the Dokypay success test, and "J15:" on the banner test. After the prefix, each sentence describes the scenario well: the pay page is opened for the user, a PayPal return is verified and credited once PayPal confirms it, an unconfirmed return is refused and nothing is credited, a Dokypay transStatus=success return refreshes the account, and a banner's page can link into the app. The prefixes add nothing a reader can act on. They suggest an outside index that the test file does not explain.

I will remove only the prefix and capitalise the first word of what remains. The test names, assertions and helpers such as launch, signInNew and deposit stay as they are, so the tests behave exactly as before. I considered spelling out what J50 or J15 stand for, but nothing in the file defines them, and the descriptions already carry the meaning. Other test classes probably carry the same style of tag, so I still need to search the project for them and strip them the same way. No new test is needed, because this changes documentation only. The existing suite should pass unchanged.